A clip cut with the video crop tool cannot be merged with an uncut clip. The cut is re-encoded to mpeg4 at a fixed bitrate and audio rate, so it no longer matches the other clip's format. Cut clips should stay in the source's format so merging them with other clips works.

Right now onClick in VideoCropToolActivity builds the same command that MainFFmpegVideoActivity.trimVideo uses. It takes the range from rangeSeekBar and passes -t for the length. It also forces -vcodec mpeg4, a fixed video bitrate, a 48000 audio bitrate, two channels and a 22050 Hz sample rate. The cut then differs in codec and audio parameters from any clip added untouched. The merge probably expects its inputs to share a format, so joining the two fails or gives a wrong result. VideoEffectToolActivity, I believe, writes its output without fixing a codec or rate, so it already fits the merge. I'll do the same here and drop the codec, bitrate, channel and sample-rate options. I'll keep -y, -i and -t, and update the comment to say why.

The alternative is to re-encode every clip to one fixed format before the merge. That costs time and quality, and it would have to reach every slot. A test should cut a clip to 1.0 s, add an uncut clip, and trigger the merge. It then checks that VideoPlayerActivity opens with the output and that the output's duration is about the sum of the two clips.